The mobile top-up confirmation screen carries its own copy of the background-request boilerplate. The SMS send screen and the block-contact screen carry nearly the same copy. Each one shows the progress bar, posts a parameter map to an API endpoint, parses the reply, hides the bar and shows the reply, closing the screen on success. Because the copies can drift apart, any fix to how replies or failures are handled has to be made three times. The top-up screen should only assemble its request and hand it off, with the user-visible behaviour left exactly as it is now.

Today `topUp` builds an anonymous `AsyncTask` and stores it in `Settings.mAsynTask`. In `onPreExecute` it starts the progress bar. `doInBackground` fills a map with the key from `Encrypkey.myTopup()`, the SIP user id and password, the mobile number, the operator id and the price. It calls `Utils.RunAPI` on the top-up URL and passes the result through `JsonHelper.setUpdateProfile`, returning null on any exception. `onPostExecute` stops the bar, clears `Settings.mAsynTask` and calls `Utils.showReplyAndFinish`. The task is launched through `Utils.runonAsynTask()`. Apart from the parameter map, the URL and the `Utils.getLoginCredentials` call in `SMSActivity.send`, `SMSActivity.send` and `BlockListContacts.block` repeat the same shape. That repetition is the whole problem.

I'll add one static helper to `Utils`, `sendAndFinish(activity, progressBar, url, params)`, which holds that exact `AsyncTask` body. Each screen then just builds its map and calls it. I'm not adding a base Activity class because `BlockListContacts` extends `ListActivity` while the other two extend `Activity`, so a shared superclass doesn't fit. I'll also narrow `showReplyAndFinish` to package-private, since only `Utils` calls it now. Whether anything else uses it still needs a look before I do that.

One subtle point is timing. The map is now built on the UI thread before the task starts, rather than inside `doInBackground`. That means an exception from `Encrypkey.myTopup()` or `put` would no longer be swallowed and turned into the "request failed" dialog. I think that's acceptable, but it is a real difference. Settings values are now read at call time, which is slightly earlier.

The `final` on `price` and the now-unused `AsyncTask` and `JsonHelper` imports go away. A test should check three things. The top-up URL receives exactly the six parameters. A null result still shows the failure dialog. A code-1 reply still finishes the activity and clears `Settings.mAsynTask`.